The overflow-notice code in LogBuffer calls Kotlin's synthetic default-argument helpers, joinToString$default and fill$default, and passes them bitmask arguments. These are compiler artifacts and not a stable API. The calls should use the public stdlib signatures with explicit arguments, so the file is easy to read and maintain and keeps the same output.

When overflowPath is set, LogBuffer builds a WARN entry of the form "file_backlog_overflow" followed by one count per LogLevel, joined with spaces, and then zeroes droppedCounts. Both steps go through the $default variants. These take placeholder nulls and zeros plus a mask (30 for the join, 6 for the fill), and the mask tells the helper which arguments to replace with their defaults. That is hard to read, and it ties the file to generated bridge methods. Other files in the same change move away from the same $default pattern too, and some also swap accessor names such as g() for getContext().

I'll call the full overloads directly and write out the values the defaults stand for. For joinToString those are an empty prefix and postfix, a limit of -1 and "..." as the truncated marker. For fill they are fromIndex 0 and toIndex droppedCounts.length. With a limit of -1 the marker is never used, so the notice text stays as it is. The fill still covers the whole array, so each drop is reported only once. A test should check the exact notice string for a known set of dropped counts, and that every count is zero after the notice is emitted.